The recommend-device grid, like the study lessons list, should carry exactly one spacing decoration every time the fragment's view is created or recreated. Today the guard against adding it twice relies on state the fragment remembers, not on the list itself. Spacing must stay correct after the view is rebuilt.

Right now onViewCreated saves the old recyclerView field, looks up the new RecyclerView, and adds a RecommendDeviceItemDecoration only when the two references differ. That mostly works, because a rebuilt view has a new RecyclerView. But the decision rests on a stale reference held by the fragment, not on what the list actually has. The sibling StudyUsefulFragment shows how this goes wrong: its mDecorationAdded flag lives on the fragment, so after the view is destroyed and rebuilt the new list probably gets no spacing.

I'd rather ask the RecyclerView directly and add the decoration only when getItemDecorationCount() is zero. Then each new list gets one decoration, and a repeated call on the same list adds nothing. The caveat is that any other decoration added first would make us skip ours. I still need to check that nothing else decorates this list. A test should recreate the view and assert exactly one decoration each time.